Purchase stats and billing callbacks are inconsistent across the app. PurchaseStats is imported from several different packages, and activities override differently named PurchaseCallback methods. The VIP billing screen should move to the single shared PurchaseStats and the unified callback name, and it should keep compiling and keep reacting to purchase results.

VipBillingActivity imports PurchaseStats from app.stats. It overrides onPurchaseUpdated(success, restored) in two places: the restore-subscription callback, which hides the progress view and shows restore_subscription when the activity is not gone, and the main purchase callback, which logs. Other screens import PurchaseStats from app.billing, common.purchase, core.purchase and other packages, and they override onPurchaseUpdated, onPurchaseState or onBillingResult. The project is consolidating on bs.purchase.PurchaseStats and a single PurchaseCallback method, onPurchasesRefreshed. If this file is not updated, it will probably fail to compile once the old import and the old method name stop resolving.

The fix is a rename only. I switch the import to bs.purchase.PurchaseStats and rename both overrides to onPurchasesRefreshed. The parameter names and bodies stay the same, so the visibility toggling and logging behave as before. VipBillingGuideActivity needs the same edit. A test or manual check should confirm that the restore flow still hides progress and shows the restore button once the callback fires, and that the callback is still invoked at all.